In PerformanceClock, the two interval getters, getIntervalInSeconds and getIntervalExactInSeconds, each declare a throwaway local, assign it, then return it. That makes trivial conversions harder to read than they need to be. Simplify them so each returns its value directly, with no change in the values returned.

Right now getIntervalInSeconds stores mInterval / 1000 in tIntervalInSeconds and returns it. getIntervalExactInSeconds stores Float.parseFloat(String.valueOf(mInterval)) / 1000 in tExactInterval and returns that. Neither local does anything beyond holding a value for one line. I'll return each expression directly and keep the expressions themselves untouched, so the behaviour can't shift. The long division still truncates. The float path still goes through the string round trip.

Replacing the parse with a plain cast to float is tempting. It could differ in edge cases, though, and that's outside a readability cleanup, so I'll leave it. The explanatory comment about 1500 ms stays next to the exact getter. The string-producing method above calls getIntervalExactInSeconds and needs no change. A test can pin the example from the comment: with 1500 ms, the exact getter returns 1.5 and the truncating getter returns 1.